The block sheet content and the other composable lambdas next to it are written against helper types with unclear names: a three-argument function interface whose method is `j`, a null-check helper, a unit value, a pair type with fields `i` and `j`, and a no-argument callback type. Nobody can tell what these are without tracing them, and plain Kotlin lambdas and pairs cannot be handed to these classes directly. These classes should use the standard Kotlin runtime types for functions, unit, pairs and parameter null checks, and behave exactly as they do now.

`BlockSheetContent` implements `o_2` and does its work in `j(scope, composer, changed)`. It casts the receiver to `ColumnScopeInstance`, null-checks it through `s_2.f` with the message "$this$NkPubSheet", and returns `i0_2.a` on both the skip path and the normal path. To find the label for the chosen duration, it walks a list of `m_2` objects. It compares the numeric field `j` to `durationHours` and, on a match, reads field `i` as the label. If no label is found, it falls back to "<hours>-hour". Its callbacks, `onStartBlock` and the remembered `openPolicy`, are typed as `z9.a_2`.

Every one of those names is opaque. Readers have to trace each one to learn that it is really a function of three arguments, a non-null parameter check, the unit singleton, a two-value pair, and a no-argument function. I want the class to say what it means. It should implement `Function3` and override `invoke`, check the receiver with `Intrinsics.checkNotNullParameter`, return `Unit.INSTANCE`, read options as `Pair` through `getFirst` and `getSecond`, and type its callbacks as `Function0`. Doing this also lets ordinary Kotlin lambdas and pairs flow into these classes without an adapter.

I could keep the short names and only add comments, or wrap the standard types behind the existing interfaces. Both options leave two parallel vocabularies in place and still block direct interop. Moving straight to the standard types is simpler and leaves nothing to keep in sync.

The field mapping on the options lookup is the part that needs care. The loop compares the hours against `j` and takes the label from `i`, so `j` has to become `getSecond()` and `i` has to become `getFirst()`. Swapping them would cast a String label to Number and throw a ClassCastException instead of finding the label. The rest of the body must stay as it is, including the null-option branch that yields a null label and triggers the fallback, and the `(changed & 0x11) != 16` skip condition. The null-check message strings must also stay byte-for-byte the same.

This can't happen in one file alone. `BlockStatusCardContent`, `DeleteAccountLambda` and `AccountLinksLambda` follow the same pattern and need the same treatment: the `j` to `invoke` rename, the check call, the unit return, and the callback types. That includes the `LinkButton` calls that cast remembered actions to the callback type. Anything that currently calls `.j(...)` on these objects will stop compiling and needs updating. The code that builds the duration options list probably has to produce `Pair` instances now, and that still needs a look. The remembered `openPolicy` object also has to be a `Function0` for the cast to hold, so its class needs checking, as does `LinkButton`'s parameter type.

For tests, I'd pin down the duration label lookup: a listed duration yields its paired label, and an unlisted one yields the "<hours>-hour" fallback. I'd also check that `invoke` returns `Unit.INSTANCE` on both the skip path and the normal path, and that a null receiver still raises the parameter null-check error naming "$this$NkPubSheet". A compile-level check is enough to show the objects can be passed wherever a `Function3` is expected.